The map's pinned location (the "DorreRen" pin shown on the map and used by the lightning widget) is stored apart from the location the user pins in the layers drawer. Pinning a spot in the drawer does not show up on the map, and removing the pin from the map leaves the drawer's selection untouched. The map should show the location the user pinned in the layers drawer. It should pick up a pin made while a drawer or sheet was open, and removing the pin should clear that same setting.

Right now `MapViewModel` fills `dorreRenData` from `notificationRepository.pinnedLocations()` only in `refreshData`. That value comes from a separate "pinned_location" preference holding a Gson-serialized `DorreRen`, and `removePin` clears it through `savePinnedLocation(null)`. The layers drawer writes the user's selected location into the settings instead, so the two never meet. I am switching `pinnedLocations()` to read the user's pinnable location from `UserMapSettings` and convert it with `toDorreRen`, and I am dropping the old key and `savePinnedLocation`. In the view model, `removePin` then has to clear `settingsRepository.setSelectedLocation(null)`. That means `settingsRepository` becomes a `private val` and stops being a plain constructor parameter.

A user pins from the drawer while the map is still up. So loading only on `refreshData` would miss the pin until the next full refresh. I am pulling the read out into a small `loadPin` helper and also calling it from `refreshMapState`, which already runs when a drawer or sheet closes. That way the data stays single-sourced, with no second copy to sync.

The tests should save a selected location through settings and check that `dorreRen` comes out with the radius converted from miles to meters. They should also check that `removePin` clears it. The inspect test should do the same through settings.